The review screen leaks database cursors. In several of its loading routines the cursor is closed only when the row-reading block actually runs. When that block is skipped, for example when a query returns nothing, the cursor stays open. Every cursor the screen opens should be closed on every path, so that repeated visits do not pile up open database resources.

Each of the six loading routines in ReviewActivity has the same shape. It runs a query and then enters a nested block that reads the rows inside a try/catch that logs any exception. The only cursor.close() sits at the end of that nested block. When the block's condition is false, probably the case of no matching rows, control skips straight past the close and the cursor is left open. The same oversight appears across the app: other screens close cursors only on the branch that uses them, or never close the one left by an update run through RowQuery. So this is part of a wider sweep.

The smallest fix is to move the close one level out, just after the nested block. It then runs whether or not the block executes. Because the try/catch already absorbs exceptions from the reading code, control always reaches that point. A finally would add nothing unless other statements before it can throw, and that still needs a look. A test should open the review screen against a route whose tables give empty results and check that it loads without error. It should also check that the populated case still shows the same values.